The client-side blueprint file exchange hardcodes its transfer limits. The 16 MiB file-size cap (16777216) and the 12288-byte chunk size are written as bare numbers in several places. The server transfer service and the protocol payloads rely on these same values, so a change on one side can quietly drift from the other. Those copies can then disagree about what is too big or how files are split. The client should use the same shared limits as the rest of the transfer code, with no change in behaviour today.

The client import path checks that a picked file is non-empty and no larger than 16777216 bytes. It splits the bytes into 12288-byte chunks using ceiling division and queues one BlueprintImportChunkPayload per chunk. On the receive side, the export reassembly sums the chunk lengths and gives up once the running total passes 16777216. Each limit appears as a literal in several spots in this class, and the server transfer service repeats the same literals. The values currently match by coincidence of copying, not by reference, and that is the risk.

The fix is to point every use at the shared definitions: BlueprintFileCodec.MAX_FILE_BYTES for the size cap and BlueprintExportChunkPayload.CHUNK_SIZE for the chunk size. I'm doing the same in the server transfer service. That keeps the file cap and chunking there in step, and its imported-structure dimension check should use the WorkspaceSize maxima. A private constant in this class would only move the duplication. The codec owns the file format and the payload owns the wire chunking, so those are the natural homes. Using the export payload's chunk size for import chunks is slightly odd. Both directions already use 12288 today, and I still need to confirm that the import payload's own validation, wherever it lives, agrees with that value. The comments that mention 16 MiB and the 30000-byte example stay accurate only as long as the constants keep those values.

The edge cases don't change. A zero-length file is still rejected, and a file of exactly the cap is accepted because the comparison stays strictly greater-than. The last chunk is still shorter when the size isn't a multiple of the chunk size. A test should pin down that 30000 bytes yields 3 chunks with the last holding 5424 bytes. It should also show that a file one byte over the cap is refused while one at the cap passes, both checked against the shared constants.